Several web tests, including the session-gate test, each open their own HttpURLConnection whenever they need a request header such as a Cookie or If-None-Match. They then repeat the same steps by hand: reading the body as GBK and picking the session cookie out of Set-Cookie. This copied plumbing drifts between tests and hides what each test is checking. The shared test web client should handle requests that carry headers and expose the session cookie, so tests state only the call and the expected result.

Today the gate test's call helper builds its own connection. It sets Cookie if one is given, posts a urlencoded form if there is one, and reads the input or error stream depending on whether the status is below 400. It decodes the body as GBK and keeps the first name=value of Set-Cookie, falling back to the incoming cookie when the server sets none. WebApp.send already does most of this, but it takes no request headers, so every test that needs one goes around it. I'll add a header-taking overload that accepts name/value pairs and have the existing three-argument send and get delegate to it. A cookie() accessor on Reply will return the first Set-Cookie pair or null.

Passing a flat String[] of pairs rather than a map keeps the call sites short, and a null array means no headers. The fallback to the caller's cookie stays in call itself, since cookie() returns null when nothing is set. I'm relying on send's body to read error responses for status 400 and up the same way the removed code did, decoded as GBK. That needs a check, or the gate test's refusal bodies could change. The other tests that hand-roll connections (web tools, front controller, single app) move over too, and the unused HttpURLConnection, URL and IOUtils imports can go. The existing assertions on status, body and cookie reuse are what pin the behaviour down.